After the home (beranda) screen's view is torn down and rebuilt, for example when returning from the back stack, the screen misbehaves. LiveData observers tied to the fragment's own lifecycle pile up, and stale ones keep touching a view that no longer exists. Nested section fragments that the fragment kept can no longer find their containers. The home screen, and the other screens observing the same way, should survive view recreation cleanly: one live observer per view, and the sections restored in place.

In onViewCreated, FragmentBeranda registers its dataState, loadingState and errorState observers with `this` as owner. Those observers live as long as the fragment, not its view. Each time the view is rebuilt, another set is added while the old ones stay active. The loading observer reaches through `view!!`, and updateUi works on whatever view is current, so duplicates fire against old or new views. Switching every observer to viewLifecycleOwner detaches them in onDestroyView. I am making the same switch in the other fragments that observe from onViewCreated. FragmentProgram's updateUi also has to clear program_root first, because a redelivered emission would otherwise append rows after the old ones and break its index-based lookup.

The catch is that a fresh view-scoped observer receives the latest value as soon as the view's lifecycle becomes active. Meanwhile childFragmentManager restores the section fragments it kept into container ids. Those containers were created dynamically under berandaContentRootLinearLayout, so the new view lacks them. I am recreating one ConstraintLayout per id in fragmentPlaceholdersId, which probably records the ids updateUi assigned, at the very start of onViewCreated. That way they exist before anything attaches fragments or redelivered data arrives. I still need to check that updateUi reuses these containers on redelivery rather than adding duplicates. A test should navigate away and back, and rotate: no missing-container crash, sections not duplicated, and the refresh spinner and error banner driven only by the current view.